The splash screen ignores whether the user has already picked a language. It reads the "languagepickershown" setting, but both the online and offline paths always open the main screen, so a first-time user never sees the language choice. The online path should also read the "isreadymadeenabled" switch from the project's Realtime Database. A read that fails, or returns a missing or non-boolean value, should keep the stored "readymade" flag as it was instead of crashing. The splash must still always move on. This screen should also load the first page of 20 "Thank You" templates through the sticker store's normal path.

Right now the splash does three jobs when the device is online. It kicks off loading of "Thank You" templates, saves "internet" as true, and reads a remote "isreadymadeenabled" value before it opens the next screen. The offline branch skips all of that and navigates at once. Both branches read "languagepickershown" into `flag` and then never use it. Every user lands on NewMainActivity, and the language choice is unreachable from the splash. That is the clearest bug, and the fix is small: pick `flag ? NewMainActivity.class : LanguageSelectionActivity.class` in both branches. I need to confirm that LanguageSelectionActivity is declared in the manifest and sets the flag itself once a choice is made.

The template loading is the messier part. The activity reaches into StickerStore's internals and copies its paging logic inline. It checks the loading map, the completed map and the last-document cursor, then builds Firestore queries with CategoryAppendListener or CategoryPageListener. That copy has a flaw of its own. When a cursor exists but no stored list does, it marks the category as loading and sends nothing, so that category stays stuck. The store appears to have renamed its state: CategoryAppendListener now clears `store.loading`. The inline copy would drift from it anyway.

So I'd rather call `store.loadCategory("Thank You")` and let the store own the decisions about running, exhausted and first versus next page. I still need to check that it covers the same guards the inline code had. Those are skipping when a request is already running or everything is loading, and only signalling the callback's onStart when the category is exhausted. The one thing the splash wants that differs is a first page of 20. Instead of adding a parameter, I set `store.pageSize` to 20 around the call and restore the old value afterwards, so later pages keep the store's own size. This only works if loadCategory reads pageSize synchronously when it builds the query and hands it to the listener. I need to verify that rather than assume it. The callback assignment also moves to the store's `listener` field.

For the readymade switch, I'm moving to `FirebaseDatabase.getInstance().getReference().child("isreadymadeenabled").get()`, which matches how FeaturedListener now reads booleans from the Realtime Database. The old code cast the result to Boolean without checking it, so a missing key would throw. I'll guard with `task.isSuccessful() && getResult().getValue() instanceof Boolean`. In the else branch I print the exception only when `getException()` is non-null, because a successful read of a null value has no exception. Navigation stays outside that conditional, so the splash always finishes. The superclass becomes AppCompatActivity, and the online check becomes `DensityUtils.isOnline(this)`. The old base class and check have unclear names, and I should confirm the new check behaves the same.

Other files change in step. The TemplateItem model moves to `app.invitation.model`, and the store listeners switch to the standard Task and OnCompleteListener types. After this, CategoryAppendListener and CategoryPageListener are no longer imported here, which is fine as long as the store still uses them.

Tests should cover four things:
- Routing: a fresh install goes to language selection both online and offline, and a set flag goes to the main screen.
- The readymade flag is updated for true and false, and left unchanged for a missing value or a failed read, with navigation happening in every case.
- `store.pageSize` is back to its prior value after the splash runs, and the first "Thank You" request asks for 20 items.
- A second splash launch while a load is in flight sends no duplicate request.